Across the codebase, a number of classes (request-building operations, view models, and fragment or dialog factory methods) contain dead local assignments of the form `Unit unit = Unit.INSTANCE;` that are never read. These assignments carry an otherwise unneeded import of `kotlin.Unit`, clutter the code, and trigger unused-variable warnings. We want these no-op statements and the imports that exist only for them gone, with behaviour left exactly as it is, so the code is easier to read and lint output stays clean.

In GetCategoryListOperation the constructor builds either an AuthenticatedJsonRequest or an AuthorizedJsonRequest, adds the headers, and assigns it to jsonRequest. Each branch then ends with `Unit unit = Unit.INSTANCE;`, a local that nothing reads. Right after the if/else, jsonRequest is cast to JsonObjectRequest and stored in request. The Unit locals have no effect on control flow or on the request that gets built, so dropping them is purely cosmetic. With them gone, the file's `kotlin.Unit` import has no other user in the lines I can see, so I drop it as well. I should check the rest of the file for any other Unit reference before I do that, or compilation breaks.

The same pattern turns up elsewhere: after the bundle setup and just before `setArguments` in several newInstance-style factories, after MutableLiveData initialisation in view models such as ChangeLanguageVm and ValueInputVm, and in sibling operations like GetLanguageOperation and SubmitLanguageOperation. I do the same cleanup in each. The important edge case is the import. ChangeLanguageVm still declares `Function0<Unit>`, and ValueInputVm and ReferralInstructionBottomSheet may use Unit somewhere else, so in those files the import stays. I only remove `import kotlin.Unit` where the dead local was its only user. I could swap each one for a comment or keep the imports just in case, but that leaves unused-import warnings in place and gains nothing.

Behaviour must not change, so there is no new logic to test. What a test should pin down is that the request built here still has the same method, URL, body and headers in both the authenticated and the authorized branch, and that the factories still attach the same argument bundles. A full build confirms that no remaining Unit reference lost its import.